The custom-attribute click handler builds its dialogs through the support library's `android.support.v7.a.af` with single-letter calls like `a`, `b` and `c`. Nobody can tell which call sets the title, the list, a button or shows the dialog. That makes the code hard to review and easy to break. The dialogs for single choice, multiple choice and text input should be written against the standard AppCompat alert dialog builder API, with readable method names. Each dialog must look and behave exactly as it does today.

Right now each branch of the click handler chains anonymous-looking calls on `android.support.v7.a.af`. The single-choice branch passes the attribute name, then the options with the current selection and a `SingleChoiceListener`, then a "取消" button, then shows. The multi-choice branch does the same with a `flags` array, a `MultiChoiceListener` and an extra "确定" button wired to `MultiChoiceConfirmListener`. The input branch inflates `maccount_dialog_input_name`, sets the view and title, adds confirm and cancel buttons, and stores the result in `activity.inputDialog` without showing it. It then clears the hint and shows it separately. The overloads make this hard to read: `a` takes a title in one place and a positive button in another, and `b` is alternately a view, a negative button and a build call. I map each call by its argument types and position in the chain.

I want the fully qualified `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems`, `setMultiChoiceItems`, `setPositiveButton`, `setNegativeButton`, `setView`, `create` and `show`. This is the named API the builder already corresponds to, so there is no behavioural change, only legibility. The trap is the terminal call. In the choice dialogs, `c()` builds and displays, so it becomes `show()`. In the input path, the trailing `b()` only builds, so it must become `create()`. The dialog is cached in `activity.inputDialog` and shown explicitly afterwards, after the hint is cleared. Using `show()` there would display it early.

Other classes that build dialogs the same way, such as theme pickers and confirmation prompts, probably need the same rewrite so the pattern stays consistent. A test should check several things. Each type opens a dialog titled with the attribute name and lists the right options, with the current selection or flags preselected. The buttons carry the same labels. The input dialog is created once, stored on the activity, and shown with an empty hint.